When the trim start snaps to a keyframe, the start handle can land slightly before that keyframe. For example, a 4,005 ms keyframe in a 10,000 ms clip maps back to 4,000 ms. The start should sit on the keyframe or just after it, never before, so the trimmed clip begins where the keyframe actually is.

Once the keyframe lookup finishes, the UI-thread callback turns exactKey into a SeekBar progress in thousandths of durationMs. It computes exactKey * 1000 / durationMs with integer division, which truncates. So any keyframe that is not on an exact thousandth boundary ends up at a progress that maps to a time earlier than the keyframe: 4,005 ms becomes 400, which is 4,000 ms. A start before the keyframe probably means the saved output begins a little earlier than intended, or is not aligned to a sync sample.

I'll switch to ceiling division by adding durationMs - 1 before dividing. With that, 4,005 ms becomes 401, which maps to 4,010 ms, at or just after the keyframe. Keyframes that already fall on a boundary stay where they are. Zero still gives zero, and the existing clamp to 0–1000 keeps a keyframe near the end from overshooting. The durationMs <= 0 guard still protects the division. A test with the 10 s clip should check that the start lands at or after the reported keyframe and that the comment matches the new behaviour.